Several player classes do their parameter null checks through an oddly named Kotlin helper, `kotlin.f.b.n.d`, whose name says nothing about what it does. These checks should go through the standard Kotlin runtime null-check entry point instead. That makes the intent readable and keeps the code working against a normal Kotlin standard library. The same failure messages and argument names must be kept.

In SessionTrackingDrmSessionManager, the constructor null-checks `manager`, `acquireSession` checks `playbackLooper` and `format`, and `getCryptoType` checks `format` under the label "p0". Each check calls `n.d(value, name)`, imported from `kotlin.f.b`. It is unclear what that class is, and a reader can't tell it is a parameter null check. The same pattern shows up across the module: DefaultVrApi, AdEventListener, ObservableRenderer, DefaultEventEmitter, the Dagger modules, the `*Kt` extension holders that use the "<this>" label, BaseAdBreakConfig, and ClockSyncUtcTimingProvider. Some files import `n` and others use the fully qualified name.

I'll switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and the same name strings, "p0" and "<this>" included. The messages thrown on null then still name the same parameter. I won't swap in `Objects.requireNonNull`, because that would change the exception text and break from the Kotlin convention the callers are written around. The other files change as well, and I still need to look for any leftover `kotlin.f.b` references.

A test should pass null to each checked parameter, confirm an exception is thrown before any delegation to `manager`, and check that its message contains the original parameter name.